The wait-dialog helper writes the screen width and height into the shared "system" preferences whenever they are still zero. A helper that only shows a dialog should not have that side effect. It should just build and show the waiting dialog and leave storing screen dimensions to the app's own setup.

Today `showWaitDialog` first checks whether "screen_wid" or "screen_hei" in the "system" preferences reads as 0. If so, it saves `DisplayUtil.getScreenWidth`/`getScreenHeight` for the passed context, then creates and shows a `WaitingDialog`. The check runs on every call but saves only when nothing is stored yet, so whichever context happens to open the first wait dialog fixes the stored size. That could be a landscape or multi-window activity. It also hides a persistent write inside a UI helper that the base activities call for their loading dialog. I want the helper reduced to building and showing the dialog, so I am dropping the guard rather than moving it to another spot in this method.

The risk is the case the comment describes: `WaitingDialog` sizing itself from zero values. Before relying on this, I still need to check that the screen size is saved somewhere earlier, probably at app or first-activity startup. If it is not, that seeding has to be added there. A test should confirm that calling `showWaitDialog` leaves the "system" screen preferences untouched, and that the first wait dialog after a fresh install still gets a non-zero size.